The mapping-entity model cannot say how well a table maps to an entity. We need a fixed set of mapping outcomes, covering join tables, identity keys, composite or unsupported keys, unmapped columns, duplicate or reserved table names and similar. Each outcome must carry a fixed severity of success, warning or error, so the UI can flag problem rows consistently. We also need the model to record which standard screens to generate for an entity. Each choice should show readable text in the UI, and that text, in any letter case, should map back to the same choice.

The class currently holds entity data and copies the shared save action from one model to another. It has no notion of mapping status and no notion of which screens to generate. The existing hasStatusWarn and hasStatusError checks probably need to search by severity. That only works if each status knows its own level, not if callers keep a separate list of which statuses are warnings.

So I'll make the status a nested enum on MappingEntity and give every constant a StatusLevel in its constructor. The constants are OK and JOIN_TABLE at SUCCESSFUL; PK_IS_IDENTITY, MIGRATE_COMPOSITE_PRIMARY_KEY and UNMAPPED_COLUMNS at WARN; and the key, type, duplicate-name and reserved-keyword problems at ERROR. getLevel is marked non-null because every constant sets a level. A switch or map in the callers could hold the same information, but it would drift as constants are added. Keeping the level on the constant means a new status cannot be added without one. I'll nest the types in the classes that own them, and DbScript gets its own nested Status in the same way. Its declaration order matters because compareTo sorts on it first.

The screen-type enum stores a presentation string, and toString returns it, so combo boxes show "Entity browser" and not BROWSER. fromPresentation streams the values and matches with equalsIgnoreCase, returning null when nothing matches. A null argument also gives null, because equalsIgnoreCase(null) returns false rather than throwing. I need to check that the Nonnull and Nullable annotations are imported in this file. The InheritanceSystemAttrInfo import is probably needed by other code in the same class.

Any code that refers to these types must import them from their new home. Similarly, AnnotationModel now comes from the common model package, so imports such as the one in the readonly package need updating. The rest should be found by compiling. Tests should pin each status to its expected level. They should also check that fromPresentation returns the right constant for every presentation in any letter case, that it returns null for unknown text and for null, and that toString of each constant maps back to that constant through fromPresentation.